The start-page test only reopens the main screen with the same login intent, so it never checks that the chosen start page survives a real logout and a fresh login. Tests need to log in again from the login screen the app opens after logout, not only from the launcher.

Today `ShellSession.loginIntent` always builds `LoginActivity` from `launcherIntent()`. It fills in the credentials and returns the intent that LoginRouter uses to start MainActivity. That fits a first login. After a logout from the drawer, though, the app starts `LoginActivity` with an intent of its own, and a test cannot feed that intent back in. So the j13 start-page test cheats: it reuses the first login intent to open the main screen twice. That never shows the saved start page applying after the next login.

I add an optional `start` intent that defaults to null and fall back to the launcher intent when it is missing, so existing callers don't change. The j13 test taps logout, confirms, pulls the started `LoginActivity` intent from the shadow application, and passes it in. It then asserts the events tab opens. The installer-identity branch still runs on whichever screen comes up. The KDoc should say which login screen is used.